When the application is deployed under a context path such as /dmc, or reached over https, the page header breaks. Every link built from the header's base URL goes to http and carries the context path in upper case, so links point at the wrong scheme and, on case-sensitive containers, at a path that does not exist. The loading-div and no-banner page lists also stop matching once a context path is present. The header's end tag should also let the rest of the page render normally. Links should keep the request's scheme and exact context path, and the page lists should match whether or not there is a context path.

Right now the header tag builds BASEURL by hard-coding "http://" in front of the server name, adds the port when it is not 80, and then appends request.getContextPath().toUpperCase(). A request arriving over https therefore gets http links, and a context of /dmc becomes /DMC. I'll use request.getScheme() and append the context path unchanged. The viewer tag builds its target URL the same upper-cased way, so it needs the same fix.

printHeader takes servletName straight from getRequestURI(), and showLoadingDiv and pageTopNotRequired compare it against entries like "/workspace.jsp" as whole strings, ignoring case. Under a context path the URI is "/dmc/workspace.jsp", so nothing matches. I could add context-prefixed entries to the lists, but that ties the lists to one deployment. Stripping the context path off the URI first keeps the lists as they are, and it is a no-op when the context is empty. The doc comments on both methods currently say the URI includes any context path, so they need rewording. I'm leaving the case-sensitive onload test alone. It runs on servletName, so it now sees the stripped path too. I'll make sure workspace.jsp still gets bodyOnLoad.

doEndTag returns SKIP_BODY when it isn't skipping the page. That constant is meant for doStartTag, not doEndTag, and EVAL_PAGE is the value that says to keep rendering the page. Other tags returning a bare 0 from doEndTag should get the same change. The test should run the header for /dmc/workspace.jsp with context /dmc and scheme https. It should assert an https link under /dmc to announcements.jsp and the bodyOnLoad onload. It should also assert that /dmc/showNotes.jsp under the same context gets no "My Workspace" banner.